A live stream can't be sent to a Chromecast from its details screen today. The streaming details screen has no cast button in its toolbar, so nobody can join a cast session from there. Pressing play then only plays on the phone. What's wanted is for a live stream's details screen to work like a movie's. A user should be able to connect to a cast device from that screen, pick a link, and choose "Play now". The receiver should then get the stream as a live item with its title, and the expanded controls should open showing that title.

Today the cast test only covers the movie details flow. It connects a session, queues a movie and checks that the expanded controls open. The streaming details screen lays out its own toolbar, but the activity never installs it as the bar. The only thing that creates the menu with the media route item, the queue and the cast settings is the toolbar setup, so none of them appear on this screen. That is the cause. With no route button, a user can't start a session from a stream's page, so pressing play can only go to the local player.

I'll fix it at the root rather than only in the test. The binding for item_stream_detail gets a toolbar field looked up by R.id.toolbar. Right after setContentView in StreamingetailsActivity, I call ImageLoader.setupToolbar(this, binding.toolbar, null), the same helper the other details screens probably use, which should inflate the cast menu. I could have added a separate cast button just for streams, but the movie screen already drives casting from that menu. Reusing it keeps the flow the same and lets the test reach mediaRouteMenuItem and castSession the way it does for movies. I still need to check that handlePlay on this screen sends to the cast session when one is connected. It must build its MediaInfo with STREAM_TYPE_LIVE and the stream's title, not the movie defaults. That code isn't part of this test file, so it needs a look.

The new test, liveStreamIsQueuedFromItsDetails, runs the real path. It first writes the NetworkConfig label into the default preferences with a marker value, and I'll check this matches what the existing test does. It starts the app through TestBackend so home fetches the settings. Then it loads streaming/detail/31 from the test backend with Gson into a Media and passes it under the "movie" extra, the same way the observers open a stream. It waits for the play button to get its click listener and for the menu item to exist. Then it performs the media route action and waits until castSession is connected.

Pressing play shows a link picker. A stream can have several links, so the test idles the main looper and takes the latest AlertDialog from ShadowDialog. It clicks item 0 through the list view and picks "Play now" from the popup with the existing clickPopupEntry helper.

The assertions pin down what matters for a live item. The content id must be the backend's videos/live.m3u8 URL, not a rewritten or local path. The stream type must be STREAM_TYPE_LIVE, since a buffered type would make the receiver show a seek bar and duration for something with no end. The title must be "Open Field News". One edge case is timing. The receiver status arrives asynchronously, so the wait for the receiver's item is wrapped in TestBackend.waitFor instead of checked right after the click.

Last, Play now should start ExpandedControlsActivity. I check the next started activity, then build that activity from the same intent and read R.id.cast_media_title. That proves the controls show what the receiver holds, not stale metadata from an earlier movie session. The test needs imports for Looper, TextView, AlertDialog, Media, MediaInfo, Gson, ShadowDialog, InputStreamReader and URL.